The P2P file manager can leave a device stuck and callers waiting. When an upload ends with an error, or when the caller cancels it, the device stays marked as busy. After that, no further upload or download can start on it until the container is rebuilt. Cancelling an upload on a device that has no connection or transfer, and disconnecting a device that is not connected, both finish without calling either callback. Container teardown can also break when the P2P service is unavailable. Failed and cancelled transfers should free the device, every request should report success or failure, and teardown should cope with a missing service.

Each device's `P2pBean` uses its `filePath` as a busy marker. The upload path sets it once the upload has started. The comments say that progress reaching 100 clears it, and that clearing it is what lets the next upload or download on that device start. Nothing else clears it. In `onFileFinished`, when `errCode < 0`, the code only calls `failCallback` and leaves `filePath` in place. The cancel-upload method calls `cancelUpDownloadFile()` and reports success, but it also leaves the marker. So after a failed or cancelled upload, that device refuses every later transfer. I want to clear `p2pBean.filePath` in both places: before the fail callback in the error branch, and right after `cancelUpDownloadFile()`. I will also update the comment on the upload path to say that finishing or cancelling releases the device.

The cancel method also drops its callbacks. If the bean or its `p2pFileTransfer` is null, it calls neither `success` nor `fail`, and the outer guard's else path does the same. The old comment even says so. A JS caller would wait forever. I'll fail both paths with `TUNIPluginError.P2P_CONNECT_NOT`, because the cause is that no usable connection exists, and rewrite the comment to match. I'm pulling the transfer into a local and checking both values explicitly, rather than keeping the `?.let` chain. That way the missing case gets a real else branch and is not swallowed.

`disconnectDevice` has the same gap. When the device isn't in `p2pMap`, nothing happens. Because the success path removes the entry, a second disconnect for the same id falls into that gap. I'll answer it with `DEVICEKIT_DEVICE_ID_INVALID`, since from the caller's side the id no longer names a connected device. In `onContainerDestroy`, `ThingP2PSdk.getP2P()` can probably return null, so I'll return early in that case. The per-entry break and disconnect depend on that service, so there is nothing useful to do without it. I'm also changing the progress event to report `p2pBean.filePath`, falling back to `params.filePath`, so that it prefers the path recorded on the device's bean. Whether the upload-start path needs a matching change still needs a look.

The test should pin down the disconnect behaviour. After one successful `disconnectDevice`, a second call with the same id should return `DEVICEKIT_DEVICE_ID_INVALID` and not stay silent. Cases worth adding if the test harness can simulate them: an upload that fails with a negative error code, or is cancelled, should be followed by a new upload that is accepted. A cancel on an unknown or never-connected device should fail with `P2P_CONNECT_NOT`.